When I drag figures onto the UN info view from a station diagram (an LWC file), nothing is collected. From power-plant diagrams, the dragged items may not resolve correctly either. Dragging figures with station info from station diagrams should add them to the view, just as icons from plant diagrams already are.

Right now the loop over dragedFigs casts each element to Long and looks the figure up through getDragFig(id). In the FILE_LWC branch the check on getStationInfo() != null ends in a bare semicolon, so no station-diagram figure ever reaches result. The FILE_EPP branch does add FigIcon instances, but it depends on the id lookup. The dragged list probably holds Fig objects now and not ids, because the selection side works with Fig directly. If so, the Long cast is wrong and the lookup is a detour that can miss. I'll cast each element straight to Fig and have the LWC branch add the figure when its station info is present.

I still need to confirm that whatever fills dragedFigs puts Fig instances in it. I also need to check whether getDragFig is still called from anywhere else. One edge case is a file name that matches neither suffix; it should yield an empty result. A test should pin three things. An LWC drag returns only the figures that have station info. An EPP drag returns only FigIcon instances. Neither path should throw a ClassCastException.